In the task schedule list, pulling up to load more after editing the search box appends results for the new text onto the old list, starting from some later page. Also, when loading a later page fails, the next pull-up skips that page. Both leave the list wrong or with gaps.

Right now `onPullUpToRefresh` copies the trimmed `et_name` text into `name`, bumps `pageNum`, and calls `getTaskScheduleList(pageNum)`. If the user changed the search text, the new query starts at page N and its rows are appended to results for the old query. Separately, the `fail` callback clears the refresh spinners and sends to `handler`, but never undoes the increment. So a failed page 2 is followed by a request for page 3.

I'll normalise the text, treating empty as null so it matches how `name` is probably stored when there is no filter. If it differs from `name`, I store it and call `getTaskScheduleList(1)` without incrementing. I still need to check that the page-1 path resets `pageNum` and replaces rather than appends the rows. In `fail`, I'll decrement `pageNum` only when it is above 1, so a failed first load never drops to 0. Tests should pin down two things. Changing the text then pulling up requests page 1 and replaces the list. A failed page 2 followed by another pull-up requests page 2 again.